The main-home banner sections read their banner lists with a try/catch that falls back to an empty list, then force-cast the result to List or MutableList. Some also carry an unchecked-cast suppression. These casts are noise and hide type problems. The banner lists should get their types from the expression itself, with the same empty-list fallback.

Today `headerItems` in the lion bottom banner section is assigned from a try/catch. The try branch reads `C.main.banner.path("lionBottom")` as an array via `getAsList()`, falling back to an empty `ArrayList<JsonObject>`. The catch branch returns an empty `ArrayList<JsonObject>` too. The whole expression is then cast `as List<JsonObject>` under `@Suppress("UNCHECKED_CAST")`. Both branches probably already give a list of `JsonObject`, so the cast adds nothing. The suppression hides any warning that would come up if `getAsList()` ever returned a different type. I want to drop both and let the declared `List<JsonObject>` type be checked against the try expression.

The same pattern shows up in the hyper/express store info section, both card promotion sections and the lion sticky section. There, `itemList` is typed `Any?` and cast to `MutableList<JsonObject>`. I'll clean them all up together rather than adding more suppressions. In the sticky and promotion sections the targets are mutable, so I still need to check that `asList` and `getAsList()` give types that fit each declared or inferred type. The edge cases stay the same: a missing key still gives an empty list, and a non-array value still hits the catch. A test should pin down that a missing or malformed `lionBottom` gives an empty `headerItems`.